The BLE device state classes don't agree on what to call the owner's methods and states. Some transition with `changeState`, others with `transitionTo`, and the field names for the paused and disconnecting states are mixed up. The state machine should use one naming scheme so it builds and each pause or disconnect path reads as it behaves.

In `UnavailableState`, 1003 pauses by moving to `pausedState` with `disconnectedState` as its target. 1005 calls `updateAttachment` and moves to `availableState`. 1004 moves to `destroyedState`. All three go through `owner.changeState`, but `BaseBleDevice` exposes its switch as `transitionTo`, which is where `previousState` gets recorded. `ConnectedState` and `AvailableState` already call `transitionTo`. So `changeState` is probably a stale name, and every state should call `transitionTo` directly rather than keep an alias. `transitionTo` is currently `protected`, and `ConnectingState` is a public class, so I'm widening it to `public`.

The same cleanup touches other files. `onStatus` becomes `dispatchUpdate`, and `handleScan` becomes `updateAttachment`. The pairing is fixed so that `pausedState` holds the `PausedState` and `disconnectingState` holds the `DisconnectingState`; the `ConnectedState` 1003 chain also has to become disconnecting, then paused, then connecting. One edge case: `transitionTo` only overwrites `previousState` when the state differs, and `DisconnectingState.onFinished` returns to `previousState`. Tests should check each `UnavailableState` message's end state, and that 1002 from paused lands in `disconnectedState`.